The page route tables are written against a homegrown RouteRegistry/ApiConfig pair, while callers import ApiConfig from several different packages. The tables should plug into the WMRouter page annotation mechanism directly, so that one shared route prefix works across the app.

Right now CourseRouteRegistry implements router.RouteRegistry and receives a router.ApiConfig in register(), calling config.register(path, className) for each course page. The other tables (Pay, Main, Base, Guide, Mine, Resume, Strategy) are built the same way. Meanwhile callers import ApiConfig from navigation, route, config and fu, so it is unclear which one is actually in use. I want each table to implement WMRouter's IPageAnnotationInit and take a PageAnnotationHandler. Then the register calls, including those that pass an EventRouteInterceptor, go straight to the router without an adapter layer of our own.

In this file only the imports, the implemented interface and the parameter type change. Every path and class string stays exactly as it is. After the switch, router.ApiConfig becomes a small holder for ROUTE_PREFIX, taken from PageAnnotationHandler.SCHEME_HOST, and every caller's import is pointed at it. The remaining callers still need a check. A test should confirm that ROUTE_PREFIX plus a path such as "/course_list_page" resolves to CourseListActivity.